Encrypting text that contains accented letters, emoji or other non-ASCII characters fails once the text gets long, even well under 245 characters. The RSA size limit is on UTF-8 bytes, not characters. Any string should encrypt and decrypt back to the same text, whatever its characters, with no character split between two blocks.

The encrypt method in RsaStringCipher decides between a single block and several blocks by comparing input.length with chunkSize (245). It then splits with input.chunked(chunkSize). Both count UTF-16 chars. RSA fails on a block of more than 245 bytes once it is encoded, so text heavy in "ñ", "ó" or emoji fails even though each chunk has few enough chars. I switch the short-input test to the UTF-8 byte count. For splitting, cutting the byte array at 245 would break a multi-byte character across two blocks. Chunking by a smaller fixed char count wastes space and still assumes a worst case. Instead I run a UTF-8 CharsetEncoder into a fresh 245-byte ByteBuffer each pass. The encoder stops before a character that would overflow, and it keeps surrogate pairs whole. I then take the substring of input between the old and new CharBuffer positions.

Malformed input, such as a lone surrogate, is set to REPLACE so the loop still moves forward. What encryptBlock does with such a char probably still needs a look. Tests should cover text over 245 bytes but under 245 chars, and a multi-byte character that straddles the boundary. Each should round-trip through encryption and decryption.